Presentations in an event show the wrong slide count. After a slide sync, the number is a running total carried over from earlier presentations, not that presentation's own slides. The slide parser also breaks on bad input. An empty or non-JSON reply, such as a busy HTML page from the server, should be treated as a failed parse, not an error that escapes. A slide address with no query part should produce an empty set of parameters, not an exception. Each presentation should show only its own speakers' slides added up, and bad replies should fail quietly so a sync can carry on.

Right now `SlideJsonParser` keeps `slideCount` as a field. It adds to it for every speaker it processes and never resets it. Only after the speaker loop does it write `pdData?.slideCount`, so every presentation after the first gets the total of everything parsed so far. The error handling only catches `IOException`. A reply that is empty or is an HTML page probably fails inside Gson with a runtime exception, or causes a null dereference later. Either one passes straight through the catch. In `parseQuery`, a part with no "=" gives `indexOf` a result of -1, and `substring(0, idx)` then throws. So a plain address with no query blows up.

My plan is to reset `slideCount` to zero when each presentation starts. I'll assign `pdData.slideCount` inside the loop, right after the speaker's count is added. The presentation is saved after each added speaker, so setting the count before that save keeps the stored row in step with the speaker list. With a trailing assignment after the loop, the saved rows would lag behind.

I could turn `slideCount` into a local variable instead. But keeping the field and documenting what it means now is the smaller change. For the catch, `RuntimeException` covers Gson's parse exceptions and the null cases. `IOException` is no longer needed, so its import can go. I'll log `e.toString()` rather than `localizedMessage`, because the message can be null and `toString` also includes the exception type, which is what matters here.

For `parseQuery`, skipping any part without "=" is simplest. It also matches a doc comment that I'll extend to say so. That way a bare address gives an empty map, and other well-formed pairs in the same query are still kept.

The tests need to pin down several things. In the existing sync test, the two presentations, sorted by id, should carry "12" and "8", not a carried-over sum. I also want a new test. It saves an `AppInfo` for event 4242 and builds the parser from `Conference.getConference`. It checks that both "" and an HTML body return false from `parse`. It also checks that `parseQuery` on an address with no query returns an empty map. The existing assertion that one speaker's slide count is 12 should stay as it is.